The log and list fragments tell the pull-to-refresh widget that a refresh or load-more finished by passing the bare number 0. A reader cannot tell what that number means. The calls should name the success outcome so the intent is obvious and stays consistent across all the fragments.

In RechargeLogFragment the delayed handlers reset PAGE to 1 or advance it, call initData(), and then call pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 presumably means success in PullToRefreshLayout, but nothing at the call site says so. The same bare 0 shows up in AccountLogFragment, DrawMoneyLogFragment, HoldFragment, RaiseFragment and PayOffFragment, so I'm replacing it with PullToRefreshLayout.SUCCEED in every one of them. That keeps the meaning defined in one place instead of repeated as a literal. I still need to check that SUCCEED really equals 0, otherwise this quietly changes what the widget shows.

I'm deliberately leaving the "no more data" branches that pass 5 as they are. It's unclear whether 5 matches any named state in the widget, and that question belongs in a separate change. Behaviour should not change at all here. A check only needs to confirm that refresh and load-more still finish with the success state. Closing the indicator as soon as initData() returns, rather than when the data arrives, also stays as it is.